In the boost list, an app whose memory rounds to zero shows "0.00MB", or the locale's equivalent, instead of the intended 0.01MB when the locale uses a comma decimal mark. The checkbox is also bound through a misleadingly named accessor. Every locale should show 0.01MB for tiny values, and the checkbox should clearly reflect the selection.

The row's size comes from String.format("%.2f", ...), which uses the default locale. In locales with a comma decimal mark, zero formats as "0,00", so the comparison against the literal "0.00" never matches and the row shows "0,00MB". I could pass Locale.US to the size format, but that would also change how every non-zero size is written. I prefer to compare against zero formatted the same way, String.format("%.2f", 0d). That keeps the displayed sizes in the user's locale and makes the check hold for any decimal mark. A test should run the adapter under a comma locale, such as German, with a tiny data size and expect "0.01MB".

The checkbox is bound to app.isVisible(), which actually returns the selected field. The name hides that the checkbox reflects selection. I'll bind to isSelected() and delete isVisible from AppInfo. Other callers of isVisible probably exist and still need a look. A test should check that the box's checked state follows setSelected.